Three small login and main-menu problems need fixing. The "not authenticated, proceed?" question and the "인증 요청" code entry can be dismissed with Back, which leaves the user stranded. After a refused login, the re-shown login dialog later pops "cannot connect to server" by itself. A long press on the close button also closes the app instead of only opening the volume settings.

Each problem has a cause I can see. The authentication question is a NoticeDialog and the code entry is an AlertDialog.Builder, and neither is told to ignore Back. So I make the NoticeDialog non-cancelable through setNoticeCancelable(false) and call setCancelable(false) on the builder. Both dialogs keep their buttons, so the user can still get through. In the login-failure path, the code calls handler.removeMessages(0) and then re-arms handler.sendEmptyMessageDelayed(0, 10000) before StartLoginDialog(). That 10-second timeout belongs to a login that is actually sent. Here the dialog is only waiting for input, so the timer fires and reports that the server cannot be reached. I drop the re-arm and keep the removeMessages call. The close button's onLongClick returns false after ShowSetSound(). Because the long press is not consumed, the click that follows closes the app. Returning true fixes that.

The tests should cover each fix. Back must leave both authentication dialogs showing. After a refused login, idling the looper past 10 seconds must show no connection-error dialog. performLongClick on btnClose must return true and still show the "음량 설정" dialog.